After a successful login, the code that navigates is called ShowHomeTransaction, but it actually opens the OTP verification screen. The misleading name makes the login flow hard to follow. The login fragment's navigation and its layout reference should read clearly and match what actually happens.

In LoginFragment, a successful login response ends with activity?.supportFragmentManager?.inTransaction(ShowHomeTransaction), and this runs even when the result is null. That object replaces frame_container with VerifyOtpFragment. Its own doc comment already has to warn that it shows the OTP screen, "not a home screen". Anyone reading the login code would assume the user lands on home. Only the name needs fixing, so I am renaming the object to ShowVerifyOtpTransaction rather than changing what it does, which is still right. I am also dropping the "not a home screen" caveat, since it no longer adds anything. I am not adding a separate home transaction, because the login step is supposed to lead to OTP verification.

While I am in the fragment, onCreateView inflates com.bravovan.android.R.layout.fragment_login through the fully qualified name. I am shortening it to R.layout.fragment_login. This only works if R already resolves to com.bravovan.android.R through the fragment's imports, which I still need to confirm. Other places that use ShowHomeTransaction probably exist and need a search so they get renamed too. A test should check that a successful login pushes VerifyOtpFragment into frame_container, including when the result is null.